Paging through the civic centers list misbehaves when an area filter or a search is active. Each further page seems to send a longer and longer area filter to the server, so later pages and the total count stop matching the chosen area. Scrolling fast to the bottom can start several page loads at once, which adds duplicate rows. A search term can be dropped between requests. The list may also fail if its data is touched before the first response arrives. Filtered and searched lists should page cleanly, one page at a time, with a stable filter and total.

Right now `AsyncTaskRetrieveCivicCenters.doInBackground` appends `"," + currentAreaName` straight onto the field `currentAreaNameFilterId` whenever an area is picked, not "All" and not "-1". That field lives on the activity, so every page request piles another copy of the area name onto it. The count request then uses the same field, so it sends whatever has built up so far. This is the likely reason filtered paging drifts away from the chosen area.

I want `currentAreaNameFilterId` to stay the user's chosen base value. Each run should build the request value fresh in a separate `filterId` field: start from `currentAreaNameFilterId`, then add the area name. The count task then sends `filterId` instead of the base field, so records and count always carry the same filter. I use a field and not a local because the count task is a separate piece of code that needs the same value. Because `doInBackground` resets `filterId` first on every run, nothing builds up.

The second problem is paging from `onLastItemVisible`. As long as `startIndex < totalCount` it calls `retriveBankBranchesFromServer`, which starts a new task each time the internet is connected. That callback can fire more than once while a page is still loading, so two tasks may fetch the same `startIndex` and add duplicate rows. I'll keep the running task in `pageTask` and only start another when `pageTask` is null or its status is `FINISHED`. The footer is still added either way, so the loading indicator stays visible. I prefer this guard over a separate loading flag because the task's own status can't fall out of sync with it.

Linked to that, on the first page `countRetrieved` is set to false while `totalCount` may still be stale or zero until the count request comes back. I'll set `totalCount = count` when `startIndex == 0`. Then the `startIndex < totalCount` check has a sensible value until the real count replaces it. The real count probably replaces it in the count task's `onPostExecute`, but I should check that.

`onDoSearch` clears `searchString` every time before reading the edit text. I'll only clear it when `isSearch` is false, so an active search keeps its term while the rest of the method runs. I still need to look at how `isSearch` gets set and cleared there, to be sure a new search doesn't keep an old term by mistake. I'll also give `banksArray` an empty `ArrayList` at the start, so code that reads it before the first response gets an empty list instead of a null.

A test should pick an area and scroll through at least three pages, then check that the filter sent is the base value plus the area name exactly once each time. It should also check that the count request sends the same value. Firing `onLastItemVisible` several times while a page is loading should start only one request and add no duplicate rows. A search that pages past the first page should keep its term. Opening the screen and touching the list before any response should not crash.